Java callers of the push manager, such as the push service's subscription-change handler, cannot reach it cleanly. They can't read or update the subscription state flow through normal Kotlin-coroutines types, and they can't call the refresh, configuration check or tag sync without going through the singleton instance. Java code should be able to use these members directly and update the flow with the ordinary setValue call.

Today PushManager is a Kotlin object. It exposes subscriptionFlow as a read-only StateFlow backed by a private MutableStateFlow, and refreshSubscription, isConfigured and syncTags are plain member functions. From Java, the flow is only reachable as a static field if it carries @JvmField, and writing to it needs a mutable type. The handler in PushService currently touches the field through odd internal-looking types and a k(null, …) call. So I'll mark the property @JvmField and type it as MutableStateFlow. I'll also add @JvmStatic to the three functions so Java can call them as PushManager.refreshSubscription() and so on without going through INSTANCE. The trade-off is that Kotlin callers can now write to the flow as well. I accept that rather than adding a separate setter, because the Java callers just want setValue.

The Java side has to change with it. PushService's handler should import kotlinx.coroutines.flow.MutableStateFlow and app.ui.PushSubscription and call setValue. PushClickListener should update PushNavigation.pendingTarget the same way. A test should check that a subscription change with an empty or "local-" ID publishes a null subscriptionId, and that a real ID passes through together with optedIn.